Data access through the database object is inconsistent across the local sources. Some callers use DAO properties, some use DAO functions, and some cast to concrete implementations. A few even pull data from the wrong DAO, such as exams from questionDao and participation from bookmarkDao. The wanted outcome is one uniform way to get each DAO, so every local source reads from the right table and the code stays maintainable.

In rightAnsContainerList, the exam, each program question, and the result come from property-style accessors on the database (examDao, programsQuestionDao, resultDao). Elsewhere the same DAOs are reached as examDao(), or through casts to ExamDaoImpl and ResultDaoImpl. ExamLocalSource reads exams through questionDao and decides participation from bookmarkDao, so the mix of styles has let mistakes slip in. The database is moving to one getter per DAO: getExamDao(), getProgramsQuestionDao(), getResultDao(), and the others. This file just has to switch to those getters and leave its control flow alone.

The null handling stays the same. db is still nullable and chained with ?., and exam?.questions!! still throws when the exam or the database is missing, so the surrounding catch still turns that into an error result. Other callers, including the tests, need the same rename, and any file still using the old names needs a look. The tests should check that right, wrong and skipped answers still split correctly from a stored exam and result.